The account action handler is hard to read and review. Its constructor parameters are called things like `mutableState`, `mutableState2` and `i`. Its action body reads values into locals named `str`, `str2`, `str3` and `str4`, so it is not obvious which value is the login identifier, which is the password, and which are the profile display name and username. Those parameters and locals should carry names that say what they hold. The goal is for someone reading the login and profile-update paths to follow them without tracing casts. Behaviour must stay exactly the same.

The handler has a `kind` field and a switch in `a()`. For kind 0, it reads two strings from `state` and `other` and casts `owner` to `AuthViewModel`. It checks both strings with `M2.l_2.f`, using the labels "identifier" and "password". If `U2.g_2.s0` is true for either string, it posts an `AuthUiState` with the message "Enter your email/username and password". Otherwise it calls `launchLogin` with an `AsyncTaskCoroutine`. The default branch casts `owner` to `SecurityViewModel` and reads two strings labelled "displayName" and "username". It updates `uiState` through `ProfileUiState.copy$default`, then starts `UpdateProfile` with the two strings. The labels passed to `M2.l_2.f` already tell me what each value means, but the locals `str` to `str4` hide that, and so do the constructor parameters `mutableState`, `mutableState2` and `i`.

My fix is to rename only the parameters and locals. In case 0 they become `identifier` and `password`, and in the default branch `displayName` and `username`. In the general constructor they become `firstState`, `secondState` and `kind`. In the favorites constructor the state parameter becomes `expandedState`, because that constructor's comment says `state` holds a Boolean flag in kind 1. I keep the general constructor's names neutral because the same slots carry identifier/password in one kind and displayName/username in another. A kind-specific name there would be wrong for the other kind. I leave the fields `owner`, `state` and `other` alone. Other code may depend on them, and renaming them would spread the change further than it needs to go.

This is a rename only, so no edge case should behave differently. The order of arguments to `AsyncTaskCoroutine` and `UpdateProfile` must stay identifier-then-password and displayName-then-username. A mix-up there would compile cleanly and still be wrong. The string labels given to `M2.l_2.f` stay as they are. Renaming the parameter to `kind` shadows the field, so the assignment has to read `this.kind = kind`. Case 1 touches none of these locals and stays as it is.

The same cleanup is worth doing in the sibling classes, so the naming style is the same across the UI layer. `AccountFormContent` has the same `mutableStateN` and `obj` parameters. In its second constructor those can become `displayNameState`, `usernameState` and `uiState`. `StateSetter.i` uses `str` and `s`. `DialogLambda` uses `i`, `obj` and `obj2`, and its doc comment refers to `obj` and `obj2`, so the comment has to change along with the parameters.

No new test is strictly needed, but existing tests should still pass and are worth checking. The blank-input path should still post the error message without launching login. The non-blank path should pass the identifier and password to the coroutine in that order. The profile path should update the ui state before `UpdateProfile` is launched, and should pass the display name and username in the right positions.